Parallel container operators sometimes leave a child branch that never runs. That branch's thread ends up reported as blocked, and the task stalls until the block timeout fires. Starting a parallel container should reliably release every child thread. A fixed short pause that only usually suffices is not enough.

Today start() sleeps a fixed 50 ms and then calls notifyAll on runningSignal. notifyAll only wakes threads that are already waiting. A child thread that has not yet reached wait() when the signal fires misses it and waits forever. On a loaded machine 50 ms is easily not enough, and that is where the blocked branches come from. A longer fixed sleep would only move the race and slow every start. Instead, for each OperatorExecutor I poll getExecutionThread().getState() every 5 ms. I keep polling while the thread is NEW, RUNNABLE or BLOCKED, all states that mean it has not reached the wait yet, and stop once it is waiting. A shared 5 s deadline keeps a stuck child from hanging start(). An InterruptedException still just falls through to the notify.

This is a timing change, so a test should start a parallel container whose children are slow to start and check that all of them run. The Python template tests reuse an engine that keeps an earlier task's ctx.threadBlockTimeout. Their run helper should probably set ctx.threadBlockTimeout=120 on every run so each test sees a known timeout.